The recommend list header row (RmListType1) no longer builds: its icon-loading call passes a bare null as the image options, and the compiler probably cannot tell which displayImage overload is meant. It should compile again and load the icon exactly as before.

When the icon URL is non-empty, RmListType1 calls ImageLoader.getInstance().displayImage(url, holder.icon, null). An untyped null in the third position probably matches more than one overload, for example one taking DisplayImageOptions and one taking a loading listener, so javac reports the call as ambiguous. The intent was always "no special options, use the defaults". Casting the null to DisplayImageOptions says that directly, and it needs the DisplayImageOptions import.

I could instead call the two-argument displayImage(url, view). That is probably equivalent, but I'd have to confirm it uses the same defaults. The cast keeps the behaviour plainly unchanged, and OneKeyLoginActivity has the same avatar call and gets the same cast, so the two stay consistent. The empty-URL guard stays as it is, so an item without an icon URL still keeps the previous image. The main check is that the project compiles. After that, the icon should still load with the default options whenever a URL is given.